The home screen's `loadedPage` field is misleadingly named. It never records which page has been loaded. It is a fixed page number passed on the first load and on pull-to-refresh, and used to decide when banners are rebuilt. It should be renamed to say what it means, so readers stop assuming it tracks progress.

In MainHomeActivity, `loadedPage` starts at 0 and is handed to `loadProducts` during setup. HomeRefreshListener passes it again after clearing products, and HomeDataHandler compares `message.what` against it to decide whether to clear and rebuild pushes and banners. Nothing assigns to it afterwards, so it marks the first-load request rather than tracking loaded pages. The Javadoc already calls it the page-number flag passed on first load. The name is the only thing out of step, and it invites someone to "fix" it by incrementing it, which would break the banner check.

I'll rename it to `firstLoadPage` across the activity, the refresh listener, the handler's comparison and comment, and the comment in HomeDataCallback. Behaviour stays identical, including the value 0. A quick search should confirm that no other reference to the old name is left. A test, if any, would check that refresh and initial load still rebuild banners and that other page requests leave pushes untouched.